The translate result dialog and its rotation handling are hard to follow because the names say the wrong thing. The view model flag `paused` is true when system auto-rotate is on, so every reader has to stop and invert it. The code also has meaningless locals, a variable called `dialog` that holds a window, raw numbers for night mode, sensor rate and unknown orientation, and a needless cast. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the rotation logic can be changed safely later.

Right now `onViewCreated` reads `Settings.System.ACCELEROMETER_ROTATION` into a variable called `noAutomaticRotation`. It then sets `viewModel.paused` to whether that value equals 1. So `paused` is true exactly when auto-rotate is on, and a comment has to explain that it is not what it sounds like. `AutoRotationObserver.onChange` writes the same flag. `RotationListener.rotation` only updates `orientationIndex` and animates `rotateView` when `getPaused()` is true. Anyone reading that condition cold would guess the opposite. The real cause is just the name, so the fix is to rename the property on `ResultViewModel` to `autoRotate`. I'm keeping the meaning the same, not flipping it to an actual "paused" value, because flipping would mean inverting every read and write and the test. That is riskier than a rename that says what the value already is.

The rest of the fragment has the same problem in smaller ways. In `onStart` a local named `dialog` holds `dialog!!.window!!` and shadows the fragment's `dialog` property. That is why the code then has to call `getDialog()!!` explicitly. Naming it `window` removes the shadowing, so `dialog!!.setCanceledOnTouchOutside(false)` reads naturally. In `onViewCreated` the reflected system property lands in `re`; `productType` says what it is. The night-mode check masks `uiMode` with 0x30 and compares against 0x20. Those are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so I'll use the framework constants, name the result `isNightMode`, and drop the comment decoding the bits.

The `(viewModel as BaseViewModel)` cast is pointless because `ResultViewModel` already extends `BaseViewModel`, so `darkMode` is reachable directly. Removing the cast lets the `BaseViewModel` import go too. I'll also pass `Handler()` inline instead of through a one-use local, and delete the empty companion object in `ResultViewModel`. The `p0` parameters in `progressCallback` become `utteranceId`.

Other files need to follow. `RotationListener` is Java, so it calls `getPaused()`, which has to become `getAutoRotate()`. While there, I'll replace `super(activity, 2)` with `SensorManager.SENSOR_DELAY_UI` and the `-1` check with `ORIENTATION_UNKNOWN`, both the same values. I'll also drop the copy into a `fragment` local and the double cast through `BindingFragment` to reach `rotateView`; `controller.getBinding()` should already be typed. That makes the `BindingFragment` and `TranslateResultBinding` imports unused. `DismissListener.onDismissed` has a parameter called `isRotated`, which doesn't describe a dismiss. I'll rename it to `close`. Implementers won't break on a Kotlin parameter rename, but I still need to check callers that use named arguments.

I'm deliberately not changing behaviour anywhere. The `getInt` in `onViewCreated` still throws if the setting is absent while the observer catches it. `productType.equals("hios")` still treats a null from a failed reflection as non-HiOS. An index of 2 is still stored but not animated. Each constant I substitute must have exactly the value it replaces, and I'll double-check that rather than assume.

For tests, `EnlargedBubbleTest` waits on `!result.viewModel.paused` after writing 0 to the setting and notifying the resolver. That becomes `!result.viewModel.autoRotate`. The test should keep pinning down the same thing: with auto-rotate off, a sensor reading of 270 leaves `orientationIndex` at -1 and the fragment still added. A pure rename has to pass that unchanged, and that is the evidence the semantics held.